The hunt scenario builds its list of live hunters once per tick and caps it at 20 to keep the line-of-sight checks cheap. That cap also hides every hunter past the twentieth from anything else that works from the list. All live hunters should be available in full, while sighting still checks at most 20 of them per target.

In the tick handler, `hunters` is built from `e.living`. Each entry is resolved through `l::m_8791_`, and only live `Mob` instances are kept. The stream then calls `limit(20)` before `toList()`. The limit sits where the list is built, not where it is used for sighting. So any other logic that reads `hunters` sees only the first 20, which is wrong when more hunters are alive. I still need to check which other code in this method, or new work going in alongside, depends on the full list.

My plan is to build the list without the cap and move `limit(20)` into the per-target sighting check. That check stays `m_20280_(p) <= 9216.0` plus `m_21574_().m_148306_(p)`. Because the list keeps its order, the limited stream covers the same first 20 mobs as before, so sighting behaves the same. I also reword the comment so it says the bound applies to sighting only. The cost of collecting every live mob once per tick is linear and cheap next to the line-of-sight checks. A test should use more than 20 live hunters. It should confirm that sighting only ever uses the first 20, and that logic reading the list sees every live hunter.